When the speech engine refuses a line, that is when its speak call returns an error instead of success, the launcher never hears that the line ended. Speech stays marked busy and everything queued behind it is stuck. A refused line should be reported as a failure the same way other failures are, and speech should be freed for the next line.

The bridge's speak path builds a Bundle and calls tts.speak, then ignores the return value. It relies on the engine's completion callback to clear ttsBusy and move the queue on. A refused line never starts, so that callback probably never fires, and ttsBusy stays set. Exceptions are swallowed in the same way. The fix is to return early only when speak returns TextToSpeech.SUCCESS. Any other result, or an exception, falls through to onTtsFailed() and then drainQueue(). That way a refusal takes the same failure path the existing failure tests already observe. I would rather not invent a separate error path, and I need to check that onTtsFailed clears ttsBusy and that draining right away cannot recurse badly if the engine keeps refusing.

The test runs under a shadow of TextToSpeech that starts normally but returns ERROR from the four-argument speak. It brings the engine up, marks the log, and speaks one line. It then asserts exactly one FAIL report and that bridge.ttsBusy is false afterwards.